The coordinate value types are read from and written to JSON through entry points whose names are unclear or inconsistent, like SLCoordinate3D.a or readFrom/writeTo/parseCoordinate2D elsewhere. Callers such as LocationEntryAdapter should use one clearly named, uniform way to read and write a coordinate, so the code is easier to follow and maintain.

Right now LocationEntryAdapter reads the "location" field by calling SLCoordinate3D.a(reader). It writes the field by calling entry.location.a(writer) inside beginObject("location") and endObject. The name a says nothing about what the method does. Other codecs reach the same behaviour through different names: readFrom/writeTo, write, parseCoordinate2D and parsePixelPoint2D. I want one convention across all the value types, with a static fromJson(reader) and an instance writeJson(writer). The adapter only changes its call sites. Field handling stays as it is, and so does the null dereference on write, which the existing comment already notes.

All other callers need the same rename: BeaconEntryAdapter, SuggestedBeaconPlacementInfoJson, LocationStateReader and FloorInfo. Any other references to the old names probably need a look too. A test should round-trip SLCoordinate3D, SLCoordinate2D and GeoCoordinate2D through writeJson and fromJson and check they come back equal. It should also check that reading a 3D coordinate from 2D JSON fails with a missing floorNr error.